The platform component no longer builds against the interfaces and libraries it sits on. Several contracts it implements or calls have shifted: the operation API now admits that window text, window config and the window listener may be absent. The network layer's call and callback shapes have changed. The platform API's module-name check takes a possibly-null name. The component needs to match all of these again, with no change in behaviour, so the platform module compiles and Java and Kotlin callers see honest nullability instead of promises the operation component cannot keep.

Right now `IHPlatformComponent` declares `fetchOperationWindowTextWithType` as returning `String` and `fetchAppOperationWindowWithType` as returning `Map<Any, Any>`. `showOperationWindow` takes a non-null `IOperationWindowListener`. But `IHPublicOperationApi` now declares both fetches nullable, and `IHOperationComponent` returns null from the map fetch and accepts a nullable listener, calling `listener?.onClose()`. The overrides here have to follow: nullable return types, passed straight through, and a nullable listener handed on unchanged. Nothing in this class dereferences those values, so widening the types is enough.

The network side has also moved. `getAppInfo` currently calls a free `execute(call, …)` with an anonymous subclass of `ZenriTecResponseCallback<AppInfoList?>()`. The operation component now calls `execute` on the call itself, with `responseAction` and `errorAction`. I'll do the same and call `call.execute` with an object implementing `ZenriTecResponseCallback<AppInfoList>`. It is now implemented as an interface, so the constructor parentheses go, and the type argument is non-null. The `onSuccess(data: AppInfoList?)` body stays as it is, including its existing handling of a null `data`. I could write it in the lambda style the operation component uses, but keeping the callback object means the success and failure bodies stay untouched.

`isCanShow` now receives `String?`, probably because the platform API interface declares it that way. `IHPrePublishSwitchComponent.isOpen` is called with `moduleName!!`, so it probably wants a non-null name. With `!!`, a caller passing null gets a NullPointerException rather than a false answer. That is a sharp edge worth flagging and revisiting, not something to rely on. In the loop that builds `SupportAppInfo`, I'll switch the setter calls to property assignment for `packageName`, `appInfo` and `providerInfo`. The values and the try/catch around `getProviderInfo` stay the same, so an app without the provider is still recorded without a provider. The key comes from `appInfo?.app_scheme`, which can be null, so `mIHAppInfo` becomes `MutableMap<String?, AppInfo>`. Whoever reads that map elsewhere still needs a look for assumptions of non-null keys.

Tests should cover the following. `fetchOperationWindowTextWithType` and `fetchAppOperationWindowWithType` return null through this component when the operation component has nothing, without throwing. `showOperationWindow` with a null listener closes cleanly. `getAppInfo` still fills the app-info map and reaches its callback on success through the new `execute` form. A null `moduleName` passed to `isCanShow` currently throws. Above all, the module has to compile against the updated interfaces.